The conference-history list builds its grouped query with hard-coded column names ("meetType", "meetid"). If the tele-group table's column definitions change, this query silently drifts out of sync. The grouping selection should follow the table's declared column names so history keeps grouping correctly by meeting.

In HistoryConferenceFragment, when recordCursor is null or closed, the code builds a selection string that deliberately closes the provider's opening parenthesis. The resulting text is "meetType=0) GROUP BY (meetid", which gives one row per meetid. The column names are literal strings. The DAO probably already declares them as TeleGroupDao.COLUMN_MEETTYPE and COLUMN_MEETID, and these should be checked to confirm their values. The literals duplicate that knowledge, so a rename or a case mismatch would break the history view only at runtime.

I'll replace the two literals with the DAO constants. I'll keep the parenthesis trick and the string structure exactly as they are, because the provider's wrapping behaviour depends on it. I won't rewrite the grouping another way, such as a dedicated URI or a groupBy parameter, since that would touch the provider. No other file needs to change. A test should assert that the built selection still equals "meetType=0) GROUP BY (meetid" if the constants hold those values, and that the cursor returns one row per meeting.